The matching-rules settings screen, where users create, edit and delete auto-bill keyword rules, no longer builds against the rest of the app. The shared activity base, its layout bindings, its view model, the asset, category and tag pickers, the result wrapper and the VIP check in preferences have all moved to new names and signatures, and this screen still uses the old ones. It needs to be brought in line with them so the app compiles again. The screen must behave exactly as it does now: same fields, validation, pickers, delete confirmation and analytics.

Today the activity overrides initView, reaches its views through bindings like keywordInput, bookText, typeText, accountsText, tagText, tagView, deleteImage, backImage, typeGroup, chooseTagLayout and saveSettingsButton, and observes createResult, updateResult and deleteResult as properties on the view model. It passes a raw Result to its three result handlers and reads VIP status through AppPreferences.user.isVip. Sibling screens are moving the same way: their initView becomes initView2, their bindings become ivBack, etName, tvTitle and similar prefixed ids, and their view models expose getters. So this is probably a project-wide rename rather than a bug in this screen. The cause is purely that the code it depends on changed shape.

My approach is to update the names in place and change nothing else. I follow the view-type prefix convention used by the other screens: etInputKeywords, tvChooseBook, tvChooseType, tvChooseAccounts, tvChooseTag, viewTag, ivBack, ivDelete, rgType, rlChooseTag and btnSaveSettings. The lifecycle override becomes initView2, and the observers call getCreateResult(), getUpdateResult() and getDeleteResult(). I could keep the old names through local aliases or extension properties, but that would leave this screen as the only one out of step. It would also hide the rename from anyone searching the layout ids, so a direct rename is cleaner.

The typing changes need more care. Result is now generic. The create and update handlers take Result<RuleResp?>, so RuleResp has to be imported, and the delete handler takes Result<Any?>. The delete confirmation's ResultCallback becomes ResultCallback<Any?> and the asset picker's becomes ResultCallback<Assets?>. The category picker goes the other way, to ResultCallback<BookCate>, although its onResult still receives a nullable BookCate. The existing null handling therefore stays: a cleared category stores 0 and a null asset stores 0 with the "not included" text. On AssetsChooseDialog, filterTypes becomes setFilters and setResultListener becomes setListener, with setFilters taking the same arguments (true and types 1, 2, 3).

Tags need a small conversion. TagChooseDialog.create now expects a mutable list, while rules.tagIds may be null or read-only, so I pass rules.tagIds?.toMutableList(). That keeps null as null and gives the dialog its own copy. The selection listener now delivers List<Long> and List<Tag>, so showTagsList has to accept List<Tag>? as well. Its null-or-empty branch still shows the placeholder and hides the tag view.

Behaviour must stay identical. The 40-character keyword filter, the ordering that checks the expense radio button before registering the type listener, and the blanking of the category on a type switch all stay. Choosing a book still clears tags and resets only a custom category, and the edit-mode-only visibility of the delete button is unchanged. The analytics user_type now reads AppPreferences.isVip, and I need to confirm it means the same thing as the old user.isVip. The layout XML, the view model getters and the dialog signatures belong to other files, so I need to check that every id I reference actually exists there.

For verification, a successful build is the first check. After that I want a UI test for four cases. Opening an existing rule should fill the keyword, book, category and account fields, show the delete button and keep the category title. Opening a new rule should hide delete, default to expense and reject an empty keyword. Clearing the asset should show the "not included" text. Saving should still trigger the create or update toast and close the screen.